The recent overview card on the communication summary screen misbehaves at runtime: its refresh button's label and the overview text surface do not compose properly, so the screen cannot be used. The card should render normally, the button should work, and a test should cover the summary screen end to end.

Right now the card hands class instances straight to Compose content slots. Button gets a RecentOverviewButtonContent(state) as its content, and Surface gets an OverviewSurfaceContent(md). OverviewSurfaceContent does the same thing one level down, passing OverviewColumnContent to SelectionContainer. These classes expose a @Composable operator invoke. I think the problem is that an object like that is probably not treated as a real composable lambda when the slot calls it, so the composer plumbing does not line up and rendering fails.

The smallest fix is to wrap each slot in an inline composable lambda that builds the instance and invokes it. For Button the content has a RowScope receiver, so I pass this through as RecentOverviewButtonContent(state)(this). For Surface and SelectionContainer there are no arguments. I'm keeping the classes as they are and not turning them into top-level functions. That keeps this change narrow, and the same wrapping goes into OverviewSurfaceContent. A Robolectric test should load the comm-summary route and check the partner grouping. It should press 生成近期概要 and see the 近期 3 次沟通 · 2 位沟通对象 line. Then it should expand, generate the stage summary, and find text from the stored message.